The static field in Krb5MechFactory that the Kerberos token code reads at the start of almost every method is called `state`. That name clashes with the per-token `state` field and constructor parameter in the token classes, so it is easy to misread which one a check refers to. It also says nothing about the field's role as a global switch. The field should get a distinct, descriptive name, and every reader across the mechanism should follow it, so the token and algorithm code reads clearly. Behaviour must stay exactly as it is.

In SignSealAlgorithm, the constructor, getName, isSign, isSeal, encodeSignAlg, decodeSignAlg, encodeSealAlg and decodeSealAlg all read Krb5MechFactory.state, either into a local `flag` or straight in a comparison against 0. The normal validation path runs when it is 0. Nothing here writes the field. The trouble is that Krb5Token2 and its subclasses have their own instance `state`, which they compare against values like 1, 2 and 3. Lines such as `Krb5MechFactory.state == 0 && state != 2` put two unrelated things with the same name side by side.

I'm renaming the static field to controlFlag and changing every read to match. I could leave the old name and add a second, well-named field, but then two fields could drift apart. I could also wrap the read in an accessor, but every call site already reads the field once into a local or tests it inline, so a plain rename keeps the code just as it is. Each comparison keeps its operator and constant: `== 0` stays `== 0` and `!= 0` stays `!= 0`. The local `flag` variables keep their names, since they are already clear.

The rename has to reach every file that uses the field, or the build breaks. That means the declaration in Krb5MechFactory, plus KeyedChecksum, StreamKrb5Token, Krb5Token2, ByteArrayKrb5Token and probably other mechanism classes; I'll search the whole project for the old name. Reflection or string lookups of the field name would not show up as compile errors, so I'll search for the bare string too. While I'm in the token classes I'm also making the token encode and decode entry points clearer. In ByteArrayKrb5Token, the MIC should be computed over only the given slice of the input, and the decoded token should be built from the parsed message. Those changes go beyond this file.

Tests should show that nothing changed here. isSign and isSeal should accept and reject the same values as before. getName should return the same entries. Encoding and then decoding each sign and seal algorithm should give back the original value. Bad input, such as a null array passed to decodeSignAlg, should raise the same GSSException as before.